Two problems show up on the home screen. First, every time the pager comes back to a list page and that page's view is rebuilt, the top search field gains another text watcher, so each keystroke reaches the search model more and more times. Second, opening an .m3u from a file manager or Downloads (a content:// link) does not import it. Both should work, with tests to keep them working.

In BaseListFragment.onViewCreated I add an anonymous TextWatcher to the activity-level et_search field. onDestroyView only clears the fragment views, so the watcher stays attached after its view is gone. The field belongs to the activity and outlives each page view, so every rebuild stacks one more watcher on it. I'll keep the watcher in a field, add it in onViewCreated and remove it in onDestroyView. That way there is one watcher per live page view. Keeping a single watcher at activity level would also work, but it would stop each fragment from routing the text to its own getSearchViewModel().

The content-URI import belongs to PeekFileFragment, which currently passes a path to loadFile. A content URI has no usable file path. So I'll copy the stream into the external files directory, naming it from OpenableColumns.DISPLAY_NAME and falling back to the URI's last segment. If the copy fails, I fall back to uri.path so the existing not-found report still shows.

In this test class I'll extend the pager test to count the Robolectric shadow's watchers on et_search before and after paging away and back, and assert the count doesn't change. I'll also add a test that registers an input stream for a content URI, starts the activity with ACTION_VIEW, and expects a "list.m3u" row with "1" in the vide_date field.